The video settings only let people pick a bitrate and a frame rate. There is no way to choose the recording resolution. Both tiles build their labels by tacking "Kbps" or "fps" onto raw numbers, and choosing a locked option does not lead to the upgrade prompt. The countdown section's visibility is decided by an unclear check rather than by whether the device can show the countdown overlay at all. The screen should also use the project's current audio source values and shared settings components. I want a resolution choice, localised labels for every video option, and locked choices that open the upgrade path.

Today `videoSection` receives a `BufferEntry` and reads plain integers from it: `bitrate`, `frameRate`, and the preset lists `bitrateValues` and `frameRateValues`. Each tile label is built by string concatenation with " Kbps" or " fps", so the text is not localised. `PresetSelectionMenu` is given a hard-coded suffix, and the `onLockedSelection` callback the section already takes is never passed down. Nothing in the section lets the user pick a resolution, even though there is an `updateVideoQuality` parameter.

I am switching the section to an `OptionGroups` value with three groups: `quality`, `bitRate` and `frameRate`. Each group exposes its `options` and a `selected` entry carrying a value and a label. That lets the tile label and the menu come from the same source. Bitrate and frame rate labels come from `labelRes` through `stringResource`, and the suffix argument goes away. The new resolution tile uses the option's plain `label` and the outlined 4K icon via `rememberVectorPainter`. `updateVideoQuality` now takes the selected Int instead of a whole entry.

All three menus get `onLockedSelection`, so a locked preset hands off to the upgrade flow instead of being applied. The resolution tile keeps its own `isQualityExpanded` flag, as bitrate and frame rate already do. Sharing one flag would open several menus at once.

I could have kept `BufferEntry` and added a resolution list beside the integers. That would leave two parallel ways of describing options and still need per-tile suffix logic. Moving to option groups also lets the view model decide lock state per option.

The `!!` on `label` and `labelRes` is an edge case: the selected option of each group must carry the matching kind of label, or the screen crashes. The view model's option tables need a look to confirm this.

The countdown section currently hides itself based on `v0_2.u(toolboxProvider.subscriberStatus)`, whose meaning is unclear. I want its visibility to follow whether the overlay is needed, since the countdown is an overlay window that some devices cannot draw. For that I ask `StringResources.isOverlayNotRequired` with the context from the provider. Here the context is taken by casting `toolboxProvider` to `ToolboxConfig`. That cast fails if Koin ever injects a different `ToolboxProvider`, so the bindings need checking. The value is still remembered once per composition, as before.

A few smaller changes follow from the package and naming updates. The audio enum values in use become `AudioSource.MIC` and `AudioSource.INTERNAL`. The selected label, the selection icon and the update calls in `audioSection` need to follow those names, and the comment should name MIC rather than MICROPHONE. `settingsSection`, `settingsDialog`, `Elevations` and the toolbox types move to their `app.*` imports. In `helpScreen`, the Scaffold modifier becomes the plain nested-scroll modifier, without the `v0_2.l` wrapper. `audioSection` and `generalSection` get an `ExperimentalMaterial3Api` opt-in. The caller in the settings screen also has to pass the new state and a callback that takes an Int for quality.

Tests should pin down several behaviours. Choosing each audio item calls the update with MIC or INTERNAL, and only the current one shows the selection icon. Each video tile shows the selected option's label. Picking an unlocked preset calls the matching update with its value and closes only that menu. Picking a locked preset calls `onLockedSelection`. The countdown section is absent when the overlay is not required.